The detail adapter for wallpapers still opens its popups through the in-house dialog builder, and it fills the tag list through an adapter method with an unreadable name. Meanwhile the rest of the app is moving to the XPopup library for popups. The adapter should show its popups through XPopup like the other screens. This covers the login prompt on like and collect, the permission-denied prompt, the multi-wallpaper choice, and the overlay-permission prompt. The login prompt must still refuse to close on an outside tap. Tags should be set through the adapter's standard data-setting call.

Today BaseDetailAdapter builds every popup with DialogBuilder.Builder, passes the view in with setContent and then calls show. There are two login prompts, one on the collect path and one on the like path. Each is shown when AppManager.isLogin() is false and sets setDismissOnTouchOutside(false). The adapter also shows RequestPermissionDialog from the onDenied callback, SetMultiWallpaperDialog when the wallpaper mode is MULTICLASS, and RequestFloatPermissionDialog when draw-overlay permission is not granted. Separately, the tag list is filled with tagAdapter.玩畅玩玩畅畅玩想(tags). That name is unclear and reads nothing like the usual data-setting method.

The need comes from consistency. Other screens such as OpenVipDialog, the grant-VIP activities, NatureMineFragment and ChargeThemeDetailVM are switching to com.lxj.xpopup.XPopup. This adapter should not keep depending on the old builder. I could keep a thin wrapper that forwards to XPopup, but the other call sites use XPopup.Builder directly, so I do the same. The mapping is mechanical: setContent becomes asCustom, and setDismissOnTouchOutside(false) becomes dismissOnTouchOutside(false). The builder still receives the same activity or context it gets today.

For the tags I call setNewInstance(tags), which is the standard call on the quick-adapter base class. I am assuming the tag adapter extends that base class, so I still need to confirm this. setNewInstance replaces the backing list rather than copying it. If tags is shared or mutated elsewhere, that could matter, and I should look at where tags comes from. The call sits inside a try/catch that swallows exceptions, so a mismatch there would fail silently. That is another reason to confirm the method exists and behaves as expected.

Edge cases centre on dismissal behaviour. Both login prompts must keep refusing outside taps, and the dismissOnTouchOutside(false) call carries that over. The other three prompts pass no dismissal options today, so they get XPopup's defaults. I should check that those defaults match what the old builder did. The asCustom calls also expect the dialog classes to be XPopup popup views. LoginDialog, RequestPermissionDialog, SetMultiWallpaperDialog and RequestFloatPermissionDialog probably need to extend the XPopup base types. That work falls into the other files changing alongside this one, and I should verify it before compiling. The DialogBuilder import goes away and the XPopup import replaces it.

Testing should cover several things. A logged-out user who taps like or collect sees the login popup, and tapping outside does not close it. A denied storage permission shows the permission popup. Setting a wallpaper in MULTICLASS mode shows the choice dialog and routes which == 1 to setSingleWallpaper. A charge wallpaper without overlay permission shows the float-permission popup. A detail item with tags renders them in rvTags.